The login page fills the shared lookup tables for crops, fish, crystals and beasts from string resources, but the key types it builds them with do not match how the rest of the app looks them up. Crops, crystals and beasts are found by id text, while fish are found by number. The tables need keys of the right type so lookups work and the code builds.

AddCropInfo and the three blocks after it each create a map only when the BaseData field is still null, then split a resource string on "#" and add an entry per record. Today allCrops, crystal_info and xmlBeast_info are created as Integer-keyed maps and fishJson as a String-keyed map, which is the reverse of what they need to be. The CropInfo comment says its id is kept as text because plots and settings look crops up by seed id text. A map with the wrong key type either fails to compile against the BaseData declarations or silently misses on every get(). So I am flipping the type arguments: String keys for crops, crystals and beasts, and Integer keys for fish.

The other fix the code suggests is to keep Integer keys and parse the id text at each lookup. I am not doing that, because CropInfo already stores id as a String and callers probably pass text. I still need to check that the BaseData field declarations use the same key types. I also need to check that each loop body puts a key of the matching type, for example getId() for crops and a parsed int for fish. A test should build each table from its resource and confirm that a crop is found by its id string, a fish by its integer id, and that nothing is rebuilt when the map already exists.